Showing the follow/favourite toast in PubAttetionAction crashes on newer Android versions. There, text toasts return no view, and the code dereferences that view. The toast should appear without crashing, with its plain system look where it can't be styled. It should keep its custom look on older versions.

Right now the method reaches `toast.getView()` twice before the try block. It reads the view's context to get the `WindowManager` and default `Display` size, then calls `setBackgroundResource` with `wml_view_pub_favor_toast`. On newer Android, `getView()` is null for text toasts, so either call throws before anything is shown. For the display lookup I don't need the toast's view at all, because `rootView.getContext().getApplicationContext()` gives the same window service. I only set the background when `getView()` is non-null and otherwise leave the system styling. Building a custom view with `setView` would keep the old look, but it is deprecated and a larger change than this crash needs.

One edge remains. The try block still calls `toast.getView().findViewById`, so with a null view the failure now happens inside the try. I need to check that its catch handles that and that the toast still gets shown afterwards. A test should cover both cases. When `getView()` returns null, the method must not crash and the toast must show. When a view exists, the custom background and white text must still be applied.